The state loader shares one generic record store type with an unrelated binding, and it refreshes on general invalidations rather than on payment updates. It should have a dedicated store for pay-gate fragment state and should react when payment information changes. That way the pay-gate screen shows current state and its data stays apart from other records.

Today `Functions` declares both `stateBinding` and `recordBinding` as `RecordStore`, so two unrelated concerns share one store type. `StateLoader` takes a `RecordStore` and maps `s.invalidations` into index 1 of its `ListMapper2`. I'm giving the state side its own `PayGateFragmentStore` and moving `recordBinding` to a `WrappedFragmentStore`, which splits the two cleanly. I could keep one shared type and tell the users apart at runtime, but a distinct type lets the compiler catch any wrong wiring. `StateLoader` will then listen to `s.paymentUpdated` instead of `s.invalidations`.

In this factory, case 5 casts `this.second.get()` to `RecordStore` before building the `StateLoader`. That cast must become `PayGateFragmentStore`. Otherwise, once `StateLoader` takes the new type, passing it a `RecordStore` fails at compile time rather than at runtime. The file imports `RecordStore` twice, and both imports need swapping. Any other place that casts or imports `RecordStore` for this binding still needs a look. A test should check that case 5 returns a `StateLoader` whose `store` is the provided instance, and that a `paymentUpdated` emission reaches mapper index 1.